Several view fields on the article screen's binding class, ArticleLayout0121Binding, carry names that do not describe the views they hold. The field called backImage holds the like ("zan") icon, shareImage holds the collect icon, and the bottom-bar layouts, the guide layouts and a few text views are mislabelled the same way. Code that reads these fields by name ends up touching the wrong view and misleads the next reader. Each field's name should match the view it actually refers to in the article layout, and the callers should use the corrected names.

The abstract binding holds a @NonNull public final field for each view with an id in the article layout. It also has one protected constructor that takes those views in a fixed order and assigns each to its field. The concrete binding passes the views in positionally. So which view lands in which field depends only on argument position, not on the field's name. Today several names do not fit the view in their slot. The ImageView slots after editText are named backImage and shareImage but hold the like and collect icons. The five LinearLayout slots after moreImage are commentLayout, likeLayout, collectLayout, bottomLayout and sendLayout. They should be bottomCommentLayout, bottomZanLayout, bottomShareLayout, bottomBar and topGuideLayout. The RelativeLayout slot after loadFailedView is webContainer but is zanGuideLayout. The TextViews titleText and authorText are zanGuideText and zanText, and commentText is recommendText.

The cause is naming alone. The types and the order are right, which is why everything compiles while callers read the wrong thing. Code that calls backImage expecting the back arrow actually gets the like icon. Code that hides bottomLayout is working on the bottom bar, even though the name suggests some other container.

I am fixing this as a pure rename. I keep every type and every constructor position exactly as they are, and I rename the field, the matching constructor parameter and the assignment together. A related binding in the project carries a comment warning that same-typed neighbours can be swapped and still compile while misbinding, and this constructor is full of those: six adjacent LinearLayouts, three ImageViews, and a long run of TextViews. Reordering parameters to group them more neatly would risk exactly that silent misbinding, so I leave the order alone. I also leave every field that already fits unchanged: editText, moreImage, toolLayout, contentLayout, headerLayout, topView, loadFailedView, refreshLayout, dateText, countText, likeText, collectText, sendText, hintText and webView. topView and loadFailedView stay registered through setContainedBinding, and the presenter field is untouched.

The real work is at the call sites. Every read of an old name becomes a compile error, which is useful because it lists them all. I can't simply substitute the new name at each one, though. A caller that used backImage for back navigation, or commentText to show a comment count, was probably already acting on the wrong view. Each use needs a look to decide whether it should follow the view under its new name or move to whichever field really holds the view it meant. The concrete binding's call to this constructor needs no change, since positions stay the same. Anything that reads these fields reflectively or through string names still needs checking by hand.

There are two edge cases. New names such as zanText must not collide with the existing likeText, and recommendText sits beside the unchanged sendText and hintText, so each name has to stay unique within the class. The layout ids themselves should already match the new names, which is worth confirming so the generated and hand-written sides agree.

A test should inflate the article layout and check that each renamed field is the view the layout identifies by the corresponding id. For example, zanImage should be the like icon, bottomBar the bottom bar, and zanGuideText the text inside zanGuideLayout. The test should also check that the unchanged neighbours still resolve to the same views they did before, since those are where a positional slip would show up.